Confirmation and notice dialogs across the app are built with the in-house `ConfirmDialog` class, not the standard AppCompat dialog. The base activity's restart prompt and the confirmation prompts in several activities should use the AndroidX AppCompat alert dialog instead. That gives one consistent dialog type, follows the app theme the way the rest of the support library does, and lets the in-house wrapper be retired.

In `BaseActivity`, `showRestartDialog` first calls `dismissRestartDialog`. It then builds a `ConfirmDialog` through `ConfirmDialog.ConfirmDialogBuilder`, setting a title from `R.string.title_notice`, a restart message, and an OK positive button with a `DialogInterface.OnClickListener`. The result is kept in the public `restartDialog` field. The builder already follows the same setTitle/setMessage/setPositiveButton shape as `AlertDialog.Builder`, so I can swap it directly: the import, the field type and the builder construction change, and the call chain stays as it is. I'm not replacing `ConfirmDialog` internally, because the point is to stop depending on it.

`restartDialog` is public and shared with subclasses, so changing its type affects them. `IntruderManagerActivity` assigns its discard prompt into it and dismisses it. `GalleryVideoActivity` and `PrivatePhotoActivity` call `dismissRestartDialog` before building their own prompts. Each of these has to switch to the AppCompat builder in the same change, and so do the standalone `confirmDialog` fields in `MainActivity`, `SelectMediaActivity` and `MyClearDataAndCacheActivity`. AppCompat's dialog needs an AppCompat-themed context, which should hold for these activities, but that still needs a check. Any remaining `ConfirmDialog` users in other files also need a look. A test should show the restart dialog, call it again to confirm only one is showing, and check that OK runs its listener.